The client classes look up their timeout settings by typing the property names, such as "client.connection.timeout" and "client.await.timeout", as raw strings in several places. A typo or a rename can silently break one client. The key names should be defined once and shared by every client that reads them.

Right now SocketSyncClient sets its connectionTimeout field by calling NettyResourceUtil.getValue("client.connection.timeout") and parsing the result with Integer.parseInt. ServiceSyncClient does the same lookup in its constructor. ServiceClient and RouterClient each read "client.await.timeout" into a static final awaitTimeout. Each literal is written out separately in each class, so nothing guarantees the keys stay the same across classes. I want every caller to refer to one named constant held in the shared com.dm.adrich.rpc.constants.ConfigConstant class. I'll use CONFIG_CLIENT_CONNECTION_TIMEOUT and CONFIG_CLIENT_AWAIT_TIMEOUT, and the router classes will import it like the rpc ones.

The string values have to match the current keys exactly, so config files keep working. The parsing, the timing of the reads, and the failure on a missing or non-numeric value all stay the same. A test should check that each constant equals its old literal. I'll also search the project for any other raw uses of these keys.